The static second arc menu in ArcmenuActivity keeps pointing at a screen's menu even after that screen is destroyed. This pins the dead activity's views in memory and lets the static helpers act on a stale menu. Once its screen is gone, the menu should be released, without disturbing a newer screen's menu.

Today arcMenu2 is static so that ontouch, towhite and togray can reach it. initView sets it to the menu of the most recent screen, and nothing ever clears it. A static reference to a view keeps its whole activity alive after destruction. Making the field an instance field would be cleaner, but those static helpers depend on it, so I keep it static and release it in onDestroy. I can't null it unconditionally, though. If a second ArcmenuActivity has already run initView, the field holds the newer menu, and the older screen's onDestroy must leave it alone. So I null it only when it is the same object as this screen's own R.id.arc_menu_2 view. initView probably takes the field from that view.

After the release, the static helpers throw NullPointerException, as they already do before any onCreate. I update the field's comment to say they throw whenever it holds no menu. A test should destroy a lone instance and check that the field is null. It should also create two instances, destroy the older one, and check that the newer menu is still held.